The video preview screen's view setup has grown noisy. Every findViewById lookup has an explicit cast, even though the type already comes from the declared variable or field. initializePlayer assigns playerView twice in a row. It also builds a throwaway ExtractorsFactory right before building the one it actually uses. This leftover clutter draws redundant-cast warnings and makes the setup code harder to read and review. It should be tidied without changing behaviour: the same views, fonts, listeners and player setup, with no duplicate work. The sibling preview and filter activities should get the same cleanup.

Right now the delete dialog in VideoTextureActivity looks up its text, cancel and ok views with explicit TextView casts on deleteDialog.findViewById. initializePlayer does the same for the heading and the two label texts, then casts to PlayerView when fetching player_view. It fetches player_view twice on consecutive lines, and the second assignment just overwrites the first with the same view. Further down it calls new ExtractorsFactory() as a bare statement and discards the result, then creates the extractorsFactory local it actually passes on. The last part of the method casts the play and back ImageViews and the three LinearLayouts for the bottom bar, share and delete.

The casts are redundant because findViewById is generic on current SDKs and infers the return type from the assignment target. That holds for both Activity and Dialog, so I can drop every cast in these spots and the compiler fills in the same types. The duplicate playerView line and the orphan ExtractorsFactory construction are plain leftovers. Removing them changes nothing observable, unless the constructor has side effects, which I don't expect for a factory object. That is probably worth a quick check of its constructor before I delete the call.

The code offers another option: switch to inline casts, or to view binding across the board. View binding would be a much larger change touching layouts and build config. Dropping casts in place keeps the edit mechanical and easy to review. The comment above the trailing lookups says they must stay inside initializePlayer because setupClickListeners reads those fields right after it returns, so I keep them exactly where they are and in the same order. The playerView.requestFocus() call and the setPlayWhenReady(true) behaviour stay untouched.

One edge case is places where the cast isn't the assignment target but a method receiver, like an inline ((TextView) findViewById(...)).setTypeface(...). There inference has nothing to go on, so the cast must stay. In PhotoFilterActivity's instruction dialog I only strip the extra parentheses around those casts. PhotoPreviewActivity keeps its inline casts for the heading texts for the same reason. The same sweep covers VideoPreviewActivity's dialog and initViews, PhotoPreviewActivity's adContainer, dialog and bound fields, and PhotoFilterActivity's bindViews. While there I fix the stray "R. layout" spacing in PhotoPreviewActivity and drop the GridLayoutManager import that PhotoFilterActivity probably no longer uses. Other files in the project likely need the same pass, and the build should confirm no cast warnings remain.

Since behaviour should be identical, a test should confirm the activity still inflates and binds without a ClassCastException. The dialog's three text views should get the custom typeface. playerView should be non-null and focused, and the player should prepare the media source. The play, back, bottom, share and delete views should be non-null once initializePlayer returns, so setupClickListeners doesn't hit a null field.